Several local names in the similar-videos adapter read as leftovers rather than deliberate choices. The constructor parameter `pos` looks like a position index even though it holds the video list. The cast holder is called `holder1`, and the ad request is called `adRequest1`, though neither has a sibling. These names make the adapter harder to read and review. The names should say what each thing is, and behaviour should not change at all. Related adapter and activity code has the same kind of naming and should be tidied consistently.

Right now the `IslamicFullVdoSimilarAdapter` constructor takes the list of `IslamicFullVdoVideoListPojo` as `pos` and assigns it to the `pojos` field. In a RecyclerView adapter `pos` reads like a position, which it isn't. In `onBindViewHolder`, the non-ad branch casts to `SimilarListHolder` and names the result `holder1`. In the dialog path the `AdRequest` built before `mInterstitialAd.loadAd` is called `adRequest1`. The numeric suffixes hint at a second variable that doesn't exist. None of this is a bug; it's only friction for the reader.

I'll rename the parameter to `pojos` and assign it with `this.pojos = pojos`. The `this.` qualifier keeps the field and the parameter distinct, so shadowing is harmless. `holder1` becomes `similarListHolder`, matching its type. `adRequest1` becomes `adRequest`. Before dropping the suffix I need to check that no other `adRequest` is in scope in that method. If one were, the rename would fail to compile or, worse, shadow it. The `holder1` rename must cover every use inside the click listener closure. It is `final`, so the anonymous class captures it, and any leftover reference would just fail to compile rather than misbehave. I keep the ad-shown and loading conditions exactly as they are.

The same clean-up applies elsewhere. In `IslamicFullVdoVideoListAdapter`, the view-type local `i` becomes `viewType`. In `IslamicFullVdoVideoActivity`, `fileUri2` and `parse` both become `fileUri`, since each holds the FileProvider URI in its own method. Because this is a pure rename, there is no new behaviour to test. A build plus a quick check that similar items still load images and titles and open on tap is enough. Existing tests, if any, should pass unchanged.